The init block of DigiPinEditText reads its styleable attributes through a local called `sA`. The name is cryptic and tells a reader nothing. Every attribute read, and the final recycle, goes through this unclear handle, so the setup code is harder to read than it needs to be. The local should get a descriptive name that says it holds the obtained styled attributes. This is a readability cleanup only. Every attribute must still be read the same way, in the same order, with the same defaults. The typed array must still be recycled at the end.

Today the init block calls `context.obtainStyledAttributes(attrs, R.styleable.PinEditText, 0, 0)` and keeps the result in `sA`. It then reads localGap, globalGap, minCellWidth, maxCellWidth, pinBackground, passwordChar, state and the grouping string from that handle. After that it adds the parsed groups to cellNumbers and recycles the handle. The name `sA` is unclear. Someone skimming the init block has to trace back to the declaration to see that it is the TypedArray. That matters more here because the block is full of comments about how things fail: single() throws, the State ordinal has to be in range, splitToInts throws on bad input. All of those comments mention the thing being read from.

I plan to rename the local to `styledAttrs`. It says what the value is and does not collide with the constructor's `attrs` parameter. I considered just `attrs`, but it would shadow or clash with that parameter. A fuller `typedArray` describes the type rather than the meaning. I also considered wrapping the reads in `use` or a helper, but that would change structure and recycling behaviour. The point here is a pure rename.

Order is the edge case I have to keep intact. The comment notes that minCellWidth must be set before maxCellWidth because of how their setters check each other, so I keep every statement exactly where it is. The other behaviours stay as they are too: the fallback defaults, the `?: "1"` default for grouping, and recycle() running after the grouping string is read and cellNumbers is filled. The variable is local to init, so nothing else in the file or project refers to it. Only the nine uses inside this block change. The pinBackground and passwordChar lines get a bit longer. I should check that they still fit whatever line-length rule the project lints with.

Since behaviour does not change, no new test is needed. Any existing inflation tests should still pass. The things worth pinning down are that a layout with grouping "2,2,2,3" still produces a digitCount of 9, and that min and max cell widths set in XML are both applied.